The calendar provider's contract class has moved to a new package and its members were renamed. The event sync handler still imports the old location and still uses the old member names for the events, calendars and attachments URIs and the attachments projection, so it no longer builds against the current contract. Please bring the event sync handler up to date with the relocated contract. Sync behaviour must stay exactly the same: same tables, same selections, same sync-adapter handling. Nothing about how events, calendars or attachments are synced should change.

Right now this handler imports CalendarContract2 from com.velberia.provider.calendar. It reaches every table through upper-case static fields: CalendarColumns2.CONTENT_URI for event rows, CalendarColumns.CONTENT_URI for the calendar row, and AttachmentsContract.CONTENT_URI plus AttachmentsContract.PROJECTION for attachments. The contract now lives in com.velberia.calendar.provider. There the URIs are exposed as contentUri, the attachments nested type is called Attachments, and its projection is projection. Until every reference changes, the class does not compile.

I could put deprecated CONTENT_URI and AttachmentsContract aliases back into the contract and leave this file alone. I won't. The sibling handlers are already being moved onto the new names; CalendarListSyncHandler, for example, now imports from com.velberia.calendar.provider and uses Rules and contentUri. Keeping a second set of names alive only for this file would mean two spellings for the same URI, and the old ones would never get cleaned up. So I change the import and rename each member use in place. The surrounding code stays as it is: the selection strings, the ContentValues, the batching and the cursor handling are not touched.

The main risk in a mechanical rename is mixing up the two column holders. CalendarColumns is the calendars table. syncCalendar queries it by _id, and the method that writes cal_sync2 updates it through a sync-adapter URI with the calendar id appended. CalendarColumns2 is the events table and is used everywhere else: loadExistingEvents, the group-event linking pass, the single-event save path, pushing new and dirty events, the all-day check on the recurring parent, and the insert that parses the new row id from path segment 1. Each of those has to keep its own holder, even though both now expose a member with the same name. The attachment paths also have to keep their selections, including the type filters on the checklist delete and in buildDeleteAttachmentsOp, the status filters in loadAttachments, and the _id IN delete built with Joiner.

Every place that wraps a URI in addSyncAdapterParams before ContentUris.withAppendedId must keep that wrapping in the same order. Dropping it, or swapping the order, would make provider writes look like user edits, and that would change dirty-flag behaviour. The attachment insert, update and delete operations use the bare URI today, and they should stay that way.

Other files in the project probably still reference the old package or AttachmentsContract and will need the same treatment. A project-wide search for com.velberia.provider.calendar, AttachmentsContract and CONTENT_URI on CalendarContract2 types will show what is left. The other EventSyncHandler is being moved off CalendarContract.Events.CONTENT_URI and onto CalendarColumns2.contentUri. That suggests the new contract treats CalendarColumns2 as the events entry point, which fits the existing use here.

For tests, I want coverage that runs the handler against a provider. It should check that event queries, updates, deletes and inserts land on the events table, that calendar reads and the cal_sync2 update land on the calendars table, and that attachment operations land on the attachments table and use the projection columns the cursors read by name. One test should check that the id returned from the insert path still parses correctly and falls back to -1 when the insert returns null. Another should check that sync-adapter parameters are still present on the updates and deletes that had them, so that clearing the dirty flag after a server update keeps working.